The automated level player has no recipe for the level where pictures of numbers appear one after another, each to be typed on the game's keypad and sent. Today the player reaches that screen and does not know how to solve it, so runs that walk through every level stall there. I want the player to read the number each picture shows, type it, send it, and keep going until the round ends. That way this level is covered like the flake-count and picture-memory levels.

The recipe table maps fragment classes to solving routines. For example, Level175Fragment and FlakeCountFragment both use typeTheFlakeCount, which works out a count and then passes it to typeOnTheKeypad. That helper presses the CardView keys digit by digit and then OK. Level122Fragment2 has no entry, so the player has nothing to do on that screen. The number to type is not held in a field I can read. It lives in the drawable behind the picture, a Level68View found by R.id.symbolItem. Its background resource entry name carries the number, as in "ic_l122_36_orange". Splitting on underscores gives the number as the third part.

The level shows several numbers in sequence, so one typed answer is not enough. I loop, re-reading the picture's background on each step and typing whatever it shows. The loop stops when player.roundEnded() reports the round is over, with a cap of 40 steps so it cannot spin forever. Reusing typeOnTheKeypad keeps key pressing and OK in one place instead of copying that logic. Parsing the entry name depends on the naming pattern. If a drawable ever breaks that pattern, the split throws or types the wrong thing. That is acceptable for a test driver, but worth knowing. I also assume the view updates its background before the next read. If it does not, the same number would be typed twice, so it needs a check.

I need imports for Level122Fragment2 and Level68View, plus the map entry. A test should run this level through the player and confirm the round ends on success within the step cap.